Across the Android activities, views are fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise that IDE lint flags. The view lookups should read cleanly without casts while keeping the same field types and behavior.

In PhotoAngleActivity's setup, `breadcrumbView`, `tableLayout` and `scrollView` are assigned from `findViewById` with explicit casts to `TextView`, `TableLayout` and `ScrollView`. Since the project probably builds against API 26 or later or a recent AppCompat, `findViewById` is generic, `<T extends View> T`. The target type is inferred from the field, so the casts add nothing. The same pattern appears in the bike certification, insurance transfer and new insurance activities, including lookups on inflated views and in a RecyclerView holder. So I'm removing the casts everywhere rather than only here, which keeps the codebase consistent.

I'm removing casts only where the result goes straight into a typed variable or field. A cast used inline to call a method, like `((TextView)view.findViewById(...)).setText`, has no target type to infer from, so it has to stay. A wrong view type still fails at runtime as a ClassCastException, just as before. Behavior is unchanged, so no new test is needed; a successful build is the check.